The HTML editor's composable and text helpers still call helpers and lambda classes whose names say nothing. A spaced column arrangement, a click action, a text-content lambda, an index clamp and a list-to-string join all appear under opaque names. Reading or reviewing the selection code, the insert-link dialog or the tag wrapping means looking each one up first. The call sites should use names that say what each helper does. Behaviour must not change: selection clamping, replacement, wrapping output and the dialog must all work exactly as they do now.

Today the editor code in OutlinedTextField relies on helpers whose names give no hint of their purpose. The column is built with `new yl(10.0F)`, a column whose children sit 10 units apart. The toolbar button's remembered click handler is an `ItemClick`, and the link dialog's title slot is a `TextContentLambda`. `replaceSelection` and `selectedText` clamp both selection ends with `g43.l(x, 0, length)`. `wrapAsList` joins its mapped pieces with `oa0.T0(..., "", null, null, new DtoMapper(16), 30)`. Each of these works, but a reader has to open the helper to learn what it does.

The problem is readability, not behaviour. I want each call site to say what it does, so I am switching to descriptive names: `SpacedArrangement` for the spaced column arrangement, `ActionLambda` for the click handler, `StringContent` for the title content, `MathOps.coerceIn` for the clamp and `CollectionUtils.joinToString` for the join. Every argument list stays exactly as it is: same spacing, same index 9 before the tag, same index 13 after the title, same bounds of 0 and the text length, same empty separator, mapper and flag 30. Only the name at each call changes.

I am renaming at the call sites rather than adding comments next to the old names. Comments drift, while a name is checked by the compiler. I am also not wrapping the old helpers in new local functions inside this class. The same clamp and join are probably used elsewhere, so the shared name belongs with the helper itself, and those other files need the same treatment. The declared types at the call sites stay as they are: the arrangement is still held as a `yl`, and the remembered click handler is still cast to `dj1`. So I need to confirm that `SpacedArrangement` is assignable to `yl` and that `ActionLambda` implements whatever `dj1` requires. Otherwise the build or the cast breaks.

The clamping is the sensitive part. A selection whose ends sit past the current text length, which can happen after outside edits, must still be pulled back to between 0 and the length before `substring` or `du4.X` use it. `coerceIn` has to keep the same argument order as `g43.l`, value first and then the lower and upper bounds; I should check that before relying on it. The collapsed selection after a replacement still comes from `sel$iv + replacement.length()`. The comment above the clamp still mentions `g43.l`, so it probably needs updating to match.

Other call sites in the project probably still use the old names and need the same update. The new insert dialog calls `replaceSelection` to put an image tag in place of the selection, and `wrapWithAttributeTag` for links, so it relies on this code too.

A test should pin down that behaviour really is unchanged. Replacing from start 4 with a 10-character string must give the collapsed selection (14, 14), as the existing comment states. `selectedText` with out-of-range selection bounds must return the clamped substring rather than throwing. The wrapped output must still join its pieces with no separator between the opening and closing tag. The link dialog should still show its title, and the toolbar button should still fire its click with its tag.